The OT air-con request tests only cover the happy path of a new request: fill both pages, submit, and see the new form number in my requests. Nothing checks what a tenant sees when the submit cannot reach the server. A tenant should get a failure message and stay on the second page, with SUBMIT still there, instead of losing the form or seeing a blank screen. Also, tests in this class share one server for their whole run, so a request made in one test can leak into the others. Each test should start from the seed data.

Today `tenantSubmitsARequest` does everything inline. It opens the terms, moves to page 1, and checks that NEXT stays off until the unit and the times are filled. It moves to page 2, checks SUBMIT against the full name and the phone, clicks SUBMIT, and waits for a form number built from "OT" plus today's date to appear. It also prints the form's visible texts, which was only a debugging aid. A second test that needs a fully filled page 2 would have to copy all of that. So I'm pulling the filling into a static `fillRequest(AppDriver)` that returns the page-2 activity with SUBMIT enabled and not yet clicked. The existing test becomes "fill, click, wait for the form number", and the stray print goes.

Inside the helper I'm tightening one check. Right now the SUBMIT-disabled assertion runs after typing only the full name, which assumes the phone field starts empty. If the form pre-fills the phone, probably from the logged-in user's profile, that assertion passes or fails for reasons unrelated to the check. Typing an empty string into the phone first makes "name filled, phone empty → SUBMIT off" true by construction. Then the real number enables it.

The new test, `submitFailsWhenTheServerIsDown`, fills the form and then stops `MerchantServiceStub` before tapping SUBMIT. That is the simplest way to make the request fail without teaching the stub a fault mode. I read the port from the `AppDriver.SERVER_URL_PROPERTY` system property so I can restart on the same address. The restart goes in a `finally` block so a failed assertion cannot leave the server down for later tests in the class. I reset `ShadowToast` before the click so that an older toast cannot satisfy the wait. I then assert that the top activity is still page 2 and that SUBMIT is still shown. I'm deliberately not asserting exact toast text, because the message the app builds for a connection error is probably not a fixed string I can rely on. "Some toast appeared" plus "we stayed put" is the user-facing contract.

Stopping and restarting the stub suggests the other fix, test isolation. `startServer` runs once per class through `@BeforeClass`, so stub data changes carry across tests. A submitted request in `tenantSubmitsARequest` adds a row that the my-requests or cancel tests could then see, depending on test order. I could delete that row after the test, but that ties cleanup to knowing exactly what each test writes. A `@Before` that stops and starts the stub on the same port gives every test the seed again. It's cheap and needs no per-test knowledge. Keeping the same port matters because the app under test is presumably configured with the URL from that property.

One edge case is that `MerchantServiceStub.stop()` runs in `@Before` even on the first test, right after `AppDriver.startServer()`. That depends on the stub's stop and start being safe to call in that order. I need to confirm that restarting actually reloads seed data rather than reusing the previous in-memory state. It is also worth checking that `AppDriver.stopServer()` in `@AfterClass` still copes with a stub that was restarted outside `AppDriver`.

What the tests should pin down is this. A complete request submits and shows today's OT form number in my requests. SUBMIT stays off with an empty phone and turns on with one. When the server is unreachable, the tenant gets a toast and remains on page 2 with SUBMIT visible, and the server is back afterwards for the rest of the class.